Tapping a favourite in "My favourites" (opened at /go/myfavorites from the user center) opens the player and sets up the playlist starting from the tapped row. Nothing actually plays, though, and the rows carry no titles. Each favourite is copied into the player's list without its address, title and cover in the fields the player reads, so the engine has no source to open and nothing to show. A tapped favourite should play from its own address under its own title, just as audios from other screens do. The favourites test should prove this through the play service.

The favourites screen builds the player's playlist with PlaylistHelper.transToPlaylist. It turns each MyFavoritesBean into an AudioEntity by a Gson round trip: serialise the bean, then parse the result as an AudioEntity. That only carries over fields whose serialised names match. The favourites bean keeps its address, title and cover as audioUrl, audioTitle and audioCoverUrl. The player reads audioPath, audioName and audioIcon, so those probably stay empty after the copy. The row class is correct and the id survives, which is all the current test checks besides the started player activity: the entity class, the strAudioId "fav-2", and the index 1 in the started service intent. So the test passes, yet the engine is handed an entity with no path. It likely cannot play it, and there is no title to display.

The fix belongs in transToPlaylist. I keep the Gson copy for everything that does map, then set audioPath, audioName and audioIcon from the bean's url, title and cover. Writing a full field-by-field mapper is the other route the code invites, but it would drop whatever the round trip already carries correctly. Renaming the bean's serialised fields to suit the player is also out, since the bean has to match what the backend sends. Setting the three fields right after the copy is the smallest change and keeps every existing value. If the backend leaves any of the three out, the field just stays null. That is no worse than today.

The same gap appears elsewhere in this work. The download manager has to write its file where the player looks for a downloaded copy. Broadcast entities need their type so the player asks for comments under the right module. Those are separate pieces. This test only has to cover favourites.

The test has to go past the service intent. It should assert that the first row carries its title, "小蝌蚪找妈妈". Then it registers media info with ShadowMediaPlayer for the backend's address of fav-2 (media/fav-2.mp3). This makes the shadow player accept that source and no other. Next it builds DDPlayerService from the intent that was actually started, then creates and starts it. It waits until PlayerManager reports playing and asserts the current audio is named "乌鸦喝水". If the path were still missing, the engine would never reach a playing state against that registered data source, so this waiting step is what pins the address.

Cleanup has to hold even when an assertion fails. The service controller starts as null and is destroyed in the finally block only if it was built. AudioPlayerManager keeps its release2 call. ShadowMediaPlayer's static state is reset so the registered media doesn't leak into other tests. The class comment should also say that each favourite plays from its address under its title.